Nested serializable parts use a mix of method names: read/write on some, readFields/writeFields on the Play Store purchase DTO, readBody elsewhere. Callers have to remember which is which. Nested parts should share the readFrom/writeTo pair that actions already use, with no change to the bytes on the wire.

In this callback, the response path creates a GooglePlayStorePurchaseDTO if none exists and then fills it with readFields. The request path also creates one if missing and writes it with writeFields, with no presence flag in front. The trouble is only the naming. The DTO has its own verbs, while components elsewhere use read/write or readBody. So a nested part cannot be handled the same way as the others.

I could leave readFields/writeFields as thin aliases, but then two names live on and drift. I prefer renaming at the source so the compiler flags every stale call, and this file just follows along. The null guards, the missing presence flag on the request side and the field order all stay as they are. Only the method names change. The DTO class itself needs its methods renamed. The other components move from read/write or readBody to readFrom/writeTo, and ResponseBody subclasses use readBody. A test should write a populated DTO, read it back and compare the fields. It should also check that the encoded bytes match what the old methods produced.